The staff/catalog screen decides between staff mode and catalog mode from a bare integer, 0 or 1. Callers pass these literals when opening the screen, and the screen and the XML parser compare against 0. Nothing but a stray comment explains what the numbers mean, so a wrong literal in one place would quietly show catalog data as staff or the reverse. The mode values should have one meaningful definition that every caller and check uses. Behaviour must stay exactly as it is: staff and staff2 open in staff mode, and catalog2 to catalog4 open in catalog mode.

In this menu detail activity, the branch on m_strModuleID calls RIntentManager.StartIntentModuleStaff with a literal 0 for "staff" and "staff2" and a literal 1 for "catalog2", "catalog3" and "catalog4". A comment inside the staff case of the branch spells out that mapping, which shows the numbers do not explain themselves. ShopappMainMenu repeats the same branch with the same literals. ShopappStaffCatalog reads the mode with getIntExtra and a default of 0, then checks m_nCatalogModeFlag == 0 to decide which HTTP request to send, which DB table to clear and fill, and whether to show the hour fields. RXmlParser checks nMode == 0 to choose between the staff and catalog image kinds. All of these depend on the same unnamed convention.

I want two named constants in DefShopapp, MODULE_STAFFCATALOG_MODE_STAFF and MODULE_STAFFCATALOG_MODE_CATALOG, kept at 0 and 1 so nothing changes at runtime. DefShopapp already holds shared constants such as IMAGE_KIND_STAFF_THUMB, so they belong there. An enum would be stronger, but the value travels through an Intent int extra and into the parser's nMode int, so an enum would mean serialization changes for no gain. The constants keep the int plumbing and just give the values names.

Every caller and every comparison has to switch together: this file, ShopappMainMenu, each nMode check in RXmlParser, and each m_nCatalogModeFlag check in ShopappStaffCatalog, including the getIntExtra default. That default must stay the staff value, because a missing extra has always meant staff mode. The else branches that treat any non-staff value as catalog stay as they are. A test should confirm that staff and staff2 still send 0 and the catalog modules still send 1, and that an intent with no extra still ends up in staff mode.